On the synthesize head view, the label area starts collapsed at 65dp. The first tap on the toggle expands it. Tapping again then collapses it to 30dp, which is much shorter than the original collapsed state. Collapsing should return the labels to the same 65dp height they started at.

The click handler reads myLabel's layoutParams. If the height is WRAP_CONTENT, it treats the labels as expanded and collapses them to dpToPx(30) with the arrow_bottom1 icon. Any other height counts as collapsed, and the handler sets WRAP_CONTENT. The comment says setHeadData sets 65dp as the initial collapsed height, so the collapse branch uses a different value than the initial state. The labels end up cropped harder after one expand/collapse cycle than they were at first.

The fix is to use 65 in the collapse branch and update the comment to match. Pulling both uses into a shared constant would be tidier, but that touches setHeadData too. I'll still check that setHeadData really uses 65dp. The expanded-state check stays WRAP_CONTENT only, so the toggle logic is unchanged. A test should tap the toggle twice after setHeadData and confirm the height returns to dpToPx(65).